Two things go wrong in the address export. First, when a shipping type's name mentions two carriers, such as "DPD Paket oder Hermes", the order can land in more than one carrier's file. It should appear in exactly one, and the count of generated addresses should not grow. Second, in the Deutsche Post export window, a user may correct a Packstation address to a normal street, such as "Hauptstr. 7". The exported row should then be typed as a house address with that street and number, not as a Packstation. Both problems produce labels that are wrong or duplicated.

The export job sorts orders into per-carrier files by their shipping information. It probably decides the carrier by whether the shipping type's name contains a carrier name. If so, a name like "DPD Paket oder Hermes" matches both DPD and Hermes, and the same buyer is written twice. The summary log would then count the duplicate too. The Deutsche Post export has an ADRESS_TYP column. That type is probably derived from the order's stored address, or fixed when the window opens, instead of from the fields the user has edited. So a buyer whose original address was "Packstation 123" would still be exported as a Packstation after correction.

For the carrier match, I want each order to resolve to a single carrier. Matching every carrier that appears in the name is the behaviour I am replacing, so the resolution has to pick one rather than collect all. In this case the order ends up in the DPD file. The export code still needs a look to see where the decision is made and whether "Adressen erzeugt" counts orders or written rows. For the address type, the type should be recomputed from the current street field at export time. The corrected street and number should also be split as they are for any house address.

The tests should pin the observable outcome. I add a shipping type "DPD Paket oder Hermes" to the config and give it to orders.get(2), the Anna Maria Huber order. The Hermes file must then hold only the Aoife Murphy line, and the DPD file only Anna's line. The log must read "3 Adressen erzeugt". The shipping change runs on the EDT through ProgramFixture.onEdt.

For the second test, I choose Deutsche Post in the shipping cell for orders.get(1). In the window I replace the text field holding "Packstation 123" with "Hauptstr. 7". Then I assert the full file: the header, the Bradevia Versand sender row, and the buyer row "Auc2 Bradevia2;12345678;Hauptstr.;7;12345;Kaufstadt;DE;HOUSE;". That row shows the 12345678 value still kept in the ZUSATZ column, while the type becomes HOUSE.